The app detail config parsed from JSON only exposes bgColor, fontColor and bannerFlag. The detail screens look these values up under other names (background, text, title colour, header style) and find nothing there. The config should offer the same parsed values under the names those screens read.

Right now the config's parse step reads the three required keys, bgColor, fontColor and bannerFlag, with getString and getInt. A missing or mistyped key makes those calls throw JSONException. Those three fields are the only ones it fills. The detail screens read the values under other names: backgroundColor, textColor, titleColor and headerStyle. Those names don't exist on the object, so the screens can't get the styling. I'll add them as plain public fields and assign them inside the same binder, right after the three required values are read. That way they always mirror the originals, and a failed parse behaves exactly as it does now. titleColor and textColor both take fontColor, because the JSON has no separate title colour. headerStyle copies bannerFlag.

I'm choosing copied fields over getters because the screens probably access fields directly. ShowDetail is gaining mirrored fields in the same style, such as nameTextColor and buttonChangedColor. The class is Serializable, so the new fields get serialized along with the rest. A test should parse a complete JSON object and check that each alias equals its source field. It should also check that dropping any one of the three keys still throws.